A section rendered by the RAM section renderer ignores its closed-heading facet. When a page supplies a separate heading for the collapsed state, that text never appears, so a section that starts closed shows no closed-state header text. The closed heading should render, visible only while the section starts closed, and styled like the open heading.

In the header-encoding method, the renderer looks up the HEADING_CLOSED facet but throws the result away. It keeps only the opened facet and the delete facet. So whatever the author puts in the closed heading is never encoded. The fix is to keep that facet in a local, closed, and emit it in its own div after the existing header div ends. I copy the class choice used nearby: "header-text-no-icon" when there is no image, "header-text" otherwise. I set the initial visibility from init_closed, using _DISPLAY_BLOCK when the section starts closed and _DISPLAY_NONE when it does not. The encoding goes through Utils.encodeComponent, as the other facets do.

If the facet is missing, nothing should be written, so the div is guarded by a null check. The existing button blocks are left as they are. Toggling the closed heading at runtime probably needs the client script to know about this div, since it has no id of its own. That still needs a look. A test should render a section that has a closed facet with init_closed both true and false, and check the style and class of the div. It should also check that no extra div appears when the facet is absent.